The app-wide analytics facade is named FdFirebaseAnalytics, but it is more than a Firebase wrapper, and the name sits confusingly beside the separate FdFirebaseAnalyticsGa4 helper. It should be renamed to a vendor-neutral name, and every caller should be updated so the project still builds and events keep firing unchanged.

The class in the analytics package is the entry point that view models, fragments and adapters call for events such as sendRegister, sendLogin and sendSocialDisconnect. Its nested types, ItemIndexed and PromoIndexed, are the return types of the ItemIndexedAdapter and PromoIndexedAdapter interfaces, and getShortString is used by BundleBuilder. Its own doc says some events go to GA4 regardless of are_enabled_ga4_logs while others are gated on it, so the Firebase name is too narrow. I am renaming the class to FdAppAnalytics in its own file and leaving FdFirebaseAnalyticsGa4 alone. Keeping a deprecated alias would only leave two names for the same thing.

This is a pure rename with no behaviour change. The registration view model still calls sendRegister("email") before posting the success event. The social view model still chooses between register and login based on hasAcceptedTerms. Every import still needs updating, including the nested PromoIndexed import and the adapter signatures. The compiler is the main check. Existing analytics tests should pass with only the reference renamed.